The global value that makes the game speed up as waves advance is called `GameState.offset`. The name says nothing about what it does. Every enemy movement formula, the player's thrust, the wave-advance code and the start-wave menu use it. Even the comments around it already call it the "speed bonus", so anyone reading the worm, alien or missile movement code has to work out what "offset" means. I want it named for what it is, consistently everywhere it is used, with no change to how the game plays.

Today `GameState.offset` is added to `GameState.speedFactor` wherever something moves or turns. In the worm enemy, the head turns by 2 times that sum per frame and moves by `shiftX` times it. A follower reads its leader's history at `Math.min(31, (int)(30.0/shiftX * (speedFactor + offset)))`. The value starts at 0 on a new game. It grows by 0.05 when a wave completes; in one of the two places that happens only while the new wave is below 21, and in the other it always happens. It drops by 0.15 in the planet branch of the main loop. The start-wave menu sets it to 0, 0.25, 0.5, 0.75 or 1.0. The nearby comments already speak of a "wave speed bonus", so the name is the only thing out of step.

I could leave the name and add a comment at the declaration, but every use site would still read `offset`, and that is where the confusion happens. So I rename the field itself to `speedBonus` and update every reference. That covers the worm, alien, alien type A and missile movement, the player thrust, the resets, the wave increments, the 0.15 decrement, the menu presets, and the worm comment that says "offset 0". The declaration in `GameState` has to change too, and I still need to check the files I haven't touched for other readers. The compiler will flag any I miss. I must not touch unrelated locals that happen to be called offset.

No arithmetic changes, so behaviour should stay identical. A test should confirm that a follower with `shiftX` 3, `speedFactor` 0.5 and bonus 0 still reads history slot 5, and that the index stays capped at 31. It should also check that the guarded bonus increment stops once the new wave reaches 21, and that the menu presets still map to the same values.